The tests in NotifyTest and ApproveTest each copy the same block of code that makes the stub server answer one path late. This is the class chooser test and the abnormal-handling test. The duplication should go, so that both tests share one definition of "answer this path late" and keep working exactly as before.

In classChooserClosedBeforeItsClassesCameOpensAgain I take the handler for getClassList and reroute the path. The new route waits on server.store() for up to 500 ms before handing off to the original handler. Waiting on the store lets the dialog be closed while the reply is still pending. ApproveTest does the same thing for abnormalHandle. Both tests keep the original Handler so they can give it back later.

I'll move this into AppTestSupport, which already holds the shared stub server and settle(). It becomes a static helper that takes the server and a path, installs the delayed route, and returns the path's own handler. The call site then stays a single assignment, and the later code that restores the handler keeps working. Behaviour must not change. The helper has to keep waiting on the store monitor rather than sleeping, because that is what lets other requests through meanwhile. It also has to keep turning InterruptedException into IllegalStateException. AppTestSupport will need to import server.Handler. The existing tests already cover this behaviour.